The search form presenter's test for the initial state feeds the presenter a hand-built in-memory list of recent searches. It never touches the real search history storage, so it does not check that the form starts from what was actually saved on disk. The test should save searches to the real history store, load them back, and confirm the form picks the latest one.

Today the test builds two searches, `older` and `latest`, with increasing `searchedAt`. It then sets `presenter.suppliersRequest` to an `Observable.just` of that list, cached. The presenter only ever sees a fabricated stream, so a break in how `SearchHistoryStore` writes or reads rows would go unnoticed. The store now returns RxJava types: `loadAll` gives an `Observable<List<Search>>` and `insert` gives a `Completable`. Because of that, I can hand its output straight to the presenter instead of mocking it.

So I'll create a `SearchHistoryStore` and point its `contextRef` at the test context through a `WeakReference`. I'll insert `older` and then `latest`, and use `storage.loadAll().cache()` as `suppliersRequest`. The `Observable` import goes away and `WeakReference` is imported. The class comment should say the form starts from the latest search saved on disk. One caveat: `loadAll` reads eagerly, and if the query fails the stream ends with an error, so the inserts must happen before `loadAll` is called. The existing assertions should still pin down that the latest search's places are shown and that its past dates are dropped.